On the created-videos screen, two things misbehave. Tapping "Get more" on a device without a store app that handles market links crashes the screen, when it should simply do nothing. Deleting a video that fails to delete still removes it from the list, even though the "Video is not delete." toast is shown. The user is left thinking the file is gone when it is still there.

loadGetMore builds an ACTION_VIEW intent for a market search URI and calls startActivity directly. If no activity can handle that URI, startActivity throws ActivityNotFoundException and the screen crashes. I'll catch that exception around the call and log it with printStackTrace, so the button becomes a no-op. A resolveActivity check first would also work, but it gives a different answer on newer Android versions unless package visibility is declared. The catch is simpler and matches the same helper in the other activities, which I'm changing the same way.

In the delete dialog's click handler, the code calls allVideoList.remove(position) and notifyDataSetChanged after the if/else on isDelete, so the entry goes whatever delete returned. I'll move both calls into the success branch. The failure path then only shows its toast and dismisses the dialog. The index captured when the dialog opened is still what gets removed, so the list still must not change while the dialog is open; I'll keep that comment with the moved calls. A test should check that a failed delete leaves the list size unchanged and a successful one shrinks it by one. It should also check that "Get more" without a matching store activity does not throw.